Several test setups save a SharePoint account and site by hand, each with its own copy of the field-by-field steps. That copy can drift from what the add-site screen actually stores, so these tests may run against a site shape the app never produces. The transfer repository test should set up its site the same way the add-site screen does, with the test-specific copy gone.

Today the start method builds an ItemFields account with title "/sites/test" and an empty kind, and saves it through dm.saveAccount. It then fills in a SiteSettings by hand: user name "Test", the stub server's URL plus "/sites/test", WindowsBased scope, and the account as its cache. Finally it calls dm.addSite. After that it resolves the path and the first list. Screens already has an addSite helper that builds "a site as the add-site screen saves it", but it is package-private, so this test, which lives in another package, cannot reach it. That is why the test keeps its own copy. I will make Screens.addSite public and call it here with the same URL, "Test", WindowsBased, an empty user, and a null password. Then the ItemFields import goes and a Screens import comes in.

The helper fetches its DataManager from ServiceLocator.getSyncService() and does not take the dm that buildServices returns. I still need to confirm that buildServices registers that same instance, or else the later resolvePath and resolveList calls would run against a different manager. The helper sets the account's kind from the user argument, and passing "" matches the empty kind this test sets now. I have not yet checked what title the helper gives the account compared with "/sites/test". ProvidersTest and CommandJobsTest repeat the same hand-built setup, so they should switch over as well. The existing test body should keep passing unchanged. That would confirm the helper's site resolves to the same first list on the seeded server.